In EquipmentActivity and several other screens, the code that falls back to the profile's first station still casts the result of getStationListe().get(0) to Station. This is noise now that the list is typed. Drop the redundant casts so these call sites read cleanly and the compiler checks the element type.

When currentStation is null, EquipmentActivity takes the first entry of getUserProfile().getStationListe() and casts it to Station before calling getMadaId(). It does this in two places. The cast is probably left over from when the list was untyped. If getStationListe() now returns a list of Station, the cast adds nothing and hides the real type. The same pattern shows up in WalkupWebView and ProfilePickTimeActivity. In ProfilePickTimeActivity, removing the cast also leaves the Station import unused, so that import goes too. I still need to confirm that getStationListe() is declared with the Station element type. If it is not, removing the cast breaks compilation.

I am removing the casts, not extracting a helper for "first station". The goal is a pure cleanup, and a helper would change structure. Behaviour stays the same. An empty list still throws on get(0), and a null station list still fails, exactly as before. No new test is needed beyond the build compiling and the existing equipment lookup still receiving the first station's MadaId.